The cart's loops over checked items are cluttered with throwaway local variables. The price total computation copies the total field into a same-named local, and a boolean flag is introduced just to test a checkbox. This is a readability cleanup; the behaviour should stay identical.

In CartActivity, the total computation walks childCheckBox by group and child. For each checked entry it copies this.total into a local also named total, parses the price, multiplies by the parsed amount and writes back through this.total. The local shadows the field and makes the accumulation hard to follow. Both that loop and the one that collects checked items into li first store the C_CB value in a boolean re before testing it. I want to test list.get(j).get(C_CB) directly and accumulate with a single total += price * amount, so the field is updated in place with no shadowing.

The semantics must not move. The product, the parse calls and the checkbox test stay as they are. A null C_CB would still fail on unboxing in the condition, and a bad price or amount string would still throw from Float.parseFloat. A test should check that the summed total over a mix of checked and unchecked items, and the list of selected items, come out the same as before.